The publish-flow test and the voting test both borrow their helpers from the news-list test class. They call its static sign-in and polling routines. This makes each of them depend on another test's internals, so changing or moving that class can quietly break unrelated tests. Signing in also needs to name the account explicitly and run on its own thread. The shared waiting and sign-in behaviour should live in a neutral place that any test can use, and these tests should rely on it. No test should reach into a sibling test class.

Today the publish test signs in through BbsNewsListActivityTest.signIn(). It waits on conditions through BbsNewsListActivityTest.waitFor(...): for the user info to load on LoginManager, for the board's type list to fill, and for the editor to finish after send. The voting test also uses that class's waitFor to wait for the home list's children and the news-list rows. So a test class is acting as a utility library. That coupling is the problem. Those helpers are probably only public because others use them, and any change to them reaches beyond the test that owns them.

I'll move the calls in both files to a shared TestSupport class in com.xiaomi.bbs. I considered keeping the helpers where they are and just widening their use, but that keeps the odd dependency. A small neutral support class makes ownership clear. For sign-in I want TestSupport.signInOnOwnThread("10001"), which names the account instead of relying on a hidden default. Running on its own thread probably keeps the sign-in work off the test's main looper, so the later waitFor polling on mBbsUserInfo still works. I need to check that "10001" matches whatever account the forum test server expects, and that the new waitFor keeps the same polling and timeout behaviour as the old one. Otherwise the waits on editor::isFinishing and the adapter counts could turn flaky.

The rest of each test should stay as it is. The menu click, the board and type selection, and the assertions on the category text, thread count and subject do not change. Any other callers of the old helpers, including the news-list test itself, probably need the same move, and once nothing else uses the originals they can go. After the move, the tests themselves are what checks it: they should still pass with the same assertions and depend only on TestSupport.